Beans with long, short, byte or float properties do not come through XML-RPC as numbers. Those values are not among the types the serializer writes directly, so they go to a custom serializer and probably come out as empty structs. They should be written as numbers, and a long that is larger than an int should read back as a Long.

XmlRpcSerializer has built-in branches for String, Integer, Boolean, Double, Date and the collection types. Any other value goes to the first custom serializer whose class it is an instance of. Boxed Long, Short, Byte and Float have no branch, so they land on whatever custom serializer matches. For a bean property that is probably the introspecting one, which finds no getters and writes an empty struct. Short and Byte fit in i4, and Float can widen into double. Float's toString uses the same notation as Double's, so the double element still parses. Long cannot go into i4 without losing values, for example a phone number like 390612345678. So I write it as i8, a widely used extension of XML-RPC.

XmlRpcParser also has to learn i8 and return a Long, or the round trip fails. After the change, short and byte still read back as Integer and float reads back as Double, and a test should pin that asymmetry down. I'll add a Hotel bean with one property of each type, serialize it, parse it back, and assert a Long for the phone, Integers for floor and rooms, and 4.5 as a Double for the rating. That value is exact in both float and double. The class Javadoc needs updating to list the new mappings.